Saved express records read back from the database do not show the courier company's readable name. The stored company value is a company code, but loading still treats it as a registry key and yields a code. Users browsing saved records should see the company's display name.

When a record is loaded, the stored company string goes to CompanyRegistry.findByKey and the entry's code lands in expressRecord.companyCode. The comment assumes the column holds a registry key. But the query task saves the plain companyCode it was given, so the column probably holds a code. Mapping that back to a code gains nothing, and the user never sees a readable company name. The fix is to take the entry's name instead and to correct the comment: the stored value must match a code in CompanyRegistry and becomes that entry's display name.

I still need to confirm that findByKey resolves by code, and what it returns for an unknown or empty value, since the result is dereferenced directly. Any caller that reuses companyCode from a loaded record for a new query or for queryRecordsByCompanyAndNumber now gets a name, not a code, so those paths need checking. A test should store a record with a known code and assert that reading it back yields that entry's display name.